The Bluetooth latency picker dialog imports its generated view binding under an alias, `MergedViewBinding`. It hides which layout the dialog actually uses and is confusing next to the other binding classes in the project. The code should refer to the binding by its real generated name, and the dialog's behaviour should stay exactly as it is.

Right now `BluetoothLatencyPickerDialog` imports `FragmentSettingsBluetoothPickerDialogBinding` under the alias `MergedViewBinding`. It uses that alias in two places: as the type of the nullable `_binding` field and for the `bind(view)` call. That call runs after `ViewBindings.findChildViewById` finds the `resist_bluetooth_button`. The alias adds nothing. It hides the layout the binding comes from, and the name hints at a merge-layout binding, which this probably isn't. I'll drop the alias and use the generated class name directly in the import, the field type and the bind call. Keeping a clearer alias would still be an extra name to resolve, so I'd rather not.

This is a pure rename, so the bind path, the missing-ID check and the cast of `binding.root` to `LinearLayout` stay unchanged. Any other references to `MergedViewBinding` later in the file also have to switch, or the file won't compile. The compiler catches that, so no new test is needed. An existing dialog test, if there is one, should still pass.